Across the fragments, the multiple-window display mode is detected by comparing CommonInfo.showMode against the bare number 3. Nobody reading the code can tell what 3 means, and a typo or a later renumbering would silently break these checks. The checks should state the mode by name, with no change in behaviour.

In this fragment, CommonInfo.showMode is compared with the literal 3 in three places. In onCreateView it decides whether to inflate actionbar_normal_v2. When the action bar is set up, it decides whether the title TextView and back Button are looked up. When savedInstanceState is null, it decides whether the title comes from STOCK_INFO_TITLE. The same literal check runs through many other fragments: the TypeQuote bases, StockOption, NewsFrameV3, AlertSetting, and others. Some of them even carry comments that say "show mode 3" to explain it. The number itself says nothing. I will give it a name on CommonInfo, SHOW_MODE_MULTIPLE_WINDOW, and use that name at every comparison.

A named constant fits better than a helper method or an enum here. showMode stays an int, and every call site keeps its current form, so behaviour cannot drift. The constant must equal 3 exactly. I should grep for any remaining "showMode == 3" and for any assignments of 3, which probably need the same treatment. No new logic needs testing. The build compiling and the mode-3 screens behaving as before is enough.